The comments above the test methods start with tags like "job distg" or "rule:". These read like internal bookkeeping, not descriptions. Anyone opening a test should see in plain words what it checks, such as "distg Load File: ...". The wording should read the same way across the distg, sbg, coda and sca tests, while the tests themselves stay as they are.

In DistGParamsTest, the comments on minAboveMax, saveAllData and loadTwiceAtOnce each begin with "job distg" and then describe the behaviour. The word "job" adds nothing. The tool name and menu item after it already say what part of the program is under test. The same prefix, plus "rule:" and "rules:", turns up in the other test classes (GraphTest, SbgParamsTest, CodaTest, CodaWindowTest, SbgTest). So this is a sweep across the tests, not a single fix, and other test files probably carry the same tags too.

The simplest fix is to drop the tag words and keep the rest of each sentence exactly as written, so "distg Set Parameters: ..." stays recognisable and nothing about the behaviour gets reworded. Where "rule" sits in the middle of a comment, as in SbgTest's "(rules: inclusive hit test ...)", I drop just that word and keep the clause. Test code, names and assertions stay the same, so no new test is needed. A search for "// job" and "// rule" afterwards is to confirm none remain.